The app-wide config singleton stores its remote config values and cookie values under names that say nothing about what they hold, and some of those names are actively misleading. The URL regex from remote config lives in a field that reads like a stored PIN. The review-prompt thresholds read like bet amounts. The JSESSIONID cookie sits in something called a "remote config regex". Several feature switches are just lettered flags. This makes it easy to read or write the wrong value. Every field should be named after what it actually holds, and behaviour should not change.

In `onConfigReady` the main activity copies remote config keys into `AppConfig`, and the names do not line up. `browser_url_regex` lands in `lastCode`, and `app_review_csv` lands in `betAmounts`. `force_upgrade`, `casino_native_app_check`, `show_application_review_dialog`, `show_notifications_tutorial` and `enable_push_notifications` land in `flagE`, `flagO`, `flagD`, `flagF` and `flagG`. The readers have the same problem. `maybeShowPushTutorial` gates on `flagF`, and `showRateDialog` picks between `RateDialogFragment` and `AppRateHelper` on `flagD`. Nobody can tell from either call site which remote switch drives it. Outside this activity it is worse. `WhiteListUrl` matches URLs against `getLastCode()`. The analytics parameters read the session cookie from `getRemoteConfigRegex()` and the slave id from `getAppUrl()`.

The cause is only naming. Once the fields carry the meaning of their source key or cookie, the wiring explains itself. So I rename the fields and their accessors in `AppConfig`. For values that come from remote config, the new name follows the remote key. For cookie values, it follows the cookie. `lastUrl` becomes an external URL name, and `counter` becomes the Play Services version it stores. I considered adding comments next to the old names, or a thin layer of well-named accessors over the old fields. I'm rejecting both. They would leave two vocabularies for the same data, and the mismatched names would still invite mistakes at new call sites.

`AppConfig` also exposes the same companion twice, as `companion` and `Companion`. The Java callers use the lowercase one, and this Kotlin activity uses `Companion`. I'm keeping only `Companion`, so that every caller, Java or Kotlin, reaches the singleton the same way. That means the Java call sites in `AppSettings`, `AnalyticsEvents`, `WhiteListUrl` and `OverridingWebViewClient` need touching. Other users of `AppConfig` probably exist too, so I'll search the whole project for every old accessor and for `companion.` before I call this done.

There are a few details on the Kotlin side. It reads these Java getters and setters as properties. `setCasinoNativeAppCheck` and its getter surface as `config.casinoNativeAppCheck`, and `isFingerprintEnabled` keeps its current form. The assignments in `onConfigReady` keep their shape and only change the property name. Inside the push block, `settings.setPushNotificationsEnabled` still runs alongside the config write. The tutorial condition still checks the viewed flag and the `TUTORIAL_TAG` lookup exactly as before.

Defaults must survive unchanged. The regex starts as an empty string, and the review thresholds start as "5,10,20". The lettered booleans that are still initialised from `FirebaseRemoteConfigDefaults` keep their initialisers. `flagK`, `flagL` and `urlM` have no clear meaning from what I can trace, so I'm leaving their names alone rather than guessing. I'll only tidy their setter parameter names, which are currently misleading as well (`password`, `currentTime`).

For tests, I want to check the mapping through `onConfigReady`. Each remote key should end up readable through the correspondingly named getter: the regex used by `WhiteListUrl`, the CSV used by `shouldShowRatingPrompt`, and the casino check used by `handleCasinoUrl`. The rate dialog test should show that `showRateDialog` takes the fragment path only when the review dialog switch is on. The tutorial test should show that `maybeShowPushTutorial` adds the fragment only when the tutorial switch is on and the tutorial has not been viewed. A cookie test should confirm that the session and slave ids parsed in the web view client show up in the analytics parameters.